Screens that show a teacher's picture break when the teacher's "avatar" list comes back empty or missing from the server. The app assumes at least one entry and reads the first one unconditionally. A teacher without a picture should just be shown without an avatar: the name, title and the rest of the card should still render. The screen should not fail.

Here the code pulls the "teacher" map out of the response and wraps its "avatar" value as a List in _l1. It clears the tag on _imgteacher and then calls Glide with _l1.Get(0) right away. The comment above this even states the assumption that avatar is a non-empty list. When the list is empty, Get(0) throws. When the key is absent, the wrapper probably holds null, so the list isn't initialized and access fails too. Either way, _s (the CSBuilder with "full_name") is never built. My fix is to guard only the Glide load with _l1.IsInitialized() and getSize()>0. The tag still gets cleared, and the rest of the card still renders. I'm choosing this over a default placeholder URL because the Glide call already uses _starter._path as its thumbnail, and an empty image view is acceptable. I'll also reword the comment so it no longer promises a non-empty list.

The same read-first-avatar pattern repeats across the app. That covers the image loads in other list items and profile views, and the IndexOf de-duplication loops that collect distinct avatars. All of them need the same size and initialization check. In the loops, the check has to come before IndexOf so that Get(0) is never reached. A test should feed a teacher with "avatar": [] and one with no avatar key. It should confirm that no exception occurs and that the full name still appears. It should also confirm that a non-empty list still loads its first entry.